The load-time durations that the bedtime calendar, title, schedule and sleep-data loading tasks log come from wall-clock time. If the clock is adjusted mid-load, the logged duration can be wrong or even negative. These durations should be measured with a monotonic clock.

Right now CalendarEventsLoadTask records startedAt from clock.now() in its constructor. onPostExecute subtracts that value from a second clock.now() and passes the result to logPlaybackEvent as timeToLoadMills, under event 33 or 32. A wall-clock reading can jump when the user or the network changes the time. A jump between construction and completion corrupts the logged duration. The fix is to take both readings from clock.elapsedRealtime(). Since elapsedRealtime is monotonic, only the difference between the two readings means anything, which is all this code needs. I am assuming the Clock abstraction already exposes elapsedRealtime, which I should confirm.

The same pattern shows up in BedtimeTitleLoadTask, WellbeingScheduleTask and SleepDataLoadTask, so I am changing all of them together. In each task, startedAt has to come from the same source as the end reading, or the subtraction is meaningless. A test should use a fake Clock whose now() jumps backward while elapsedRealtime() advances, and check that the logged duration equals the elapsed-realtime delta.